In the check that decides whether the RecyclerView header sits at the top, the array holding the RecyclerView's screen position has a throwaway name next to the header's array. Give it a descriptive name so readers can tell the two positions apart. Behaviour must not change.

The method reads the header view's screen position into outLocation and the RecyclerView's into outLocation2. It logs both, then returns true only when the two y values are equal. Even a one-pixel scroll of the header gives a different y and so false. The name outLocation2 says nothing about which view it belongs to, and next to outLocation it is easy to swap the two by mistake. I'll rename it recyclerViewLocation and update the getLocationOnScreen call, the debug log argument and the comparison.

This is a pure rename, so the logic and the return values stay as they are. I'll leave the log message text alone, including its literal "outLocation2[1]" label, so the log output stays byte-for-byte the same. I'm also keeping outLocation for the header, because renaming it would widen the change. The array is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the code compiles and that any existing check of this header-at-top logic still passes.